The SSL truststore setup spells out the JVM property names for the truststore path and the truststore type as repeated string literals. Other services are already moving their property keys and codes into shared named definitions. This class should do the same, so a typo in one copy cannot silently break truststore selection.

Right now `SSLConfiguration` checks `System.getProperty("javax.net.ssl.trustStore")` to decide whether a user-supplied truststore exists. It then reads the same literal again to log it. On Windows it sets `"javax.net.ssl.trustStoreType"` to `"Windows-ROOT"`. Nothing is broken, but the key appears twice in a row. A mistyped copy would compile and simply miss the user's setting. I'll refer to `JAVAX_NET_SSL_TRUST_STORE` and `JAVAX_NET_SSL_TRUST_STORE_TYPE` instead. This matches how `ProtocolPool` and `GrpcProtocolService` now use names from `ProtocolServerConstants`.

Behaviour must not change. The constants have to resolve to exactly those JVM property strings, or the early return and the Windows branch quietly stop working. The log message text can keep the literal property name, since it is only a description for the reader. I still need to check whether `setSSLTrustStoreMac` and the other OS branches set these keys as literals too, and switch them over the same way. A small test should assert that each constant equals its standard `javax.net.ssl` property name.